The dialog spinner binding base, like the other binding base classes, extends an unclearly named class `p` in the androidx.databinding package rather than the data binding library's `ViewDataBinding`. This breaks compiling against the real library and stops these bindings from being treated as ordinary data bindings.

`DialogSpinnerBaseBinding` currently extends `androidx.databinding.p` and passes `(0, view, obj)` to its super constructor: the local field count first, then the root view, then the binding component. Then it stores the two buttons and the two spinners. What I want is for it to extend `ViewDataBinding` directly. The constructor I am targeting takes the binding component first, then the root, then the local field count. So the super call becomes `(obj, view, 0)`. I could keep a local `p` class under that name and subclass `ViewDataBinding` from it, but that only hides the real type behind a name that means nothing.

The public fields, `DEFAULT_FLAG`, and the constructor's own parameter list stay as they are, so callers constructing this class are unaffected. The same switch has to happen across the sibling binding bases, including the toolbar, card, slot, button and message ones. A few of those, such as `BindingBase`, `DividerBaseBinding`, `DatesBindingBase` and `CardBaseBinding2`, still pass the int first in their super calls, so they need a look. A test should confirm the project compiles, that an instance is a `ViewDataBinding`, and that `cancelButton`, `confirmButton` and `firstSpinner` hold the views passed in.